When links are saved from the vehicle popup, the JSON written to each Vehicle's links column is often malformed. For every vehicle except the last, the stored text is left unclosed and can include entries that belong to other vehicles. If the last vehicle has no link row, nothing gets closed at all. With no link entries, the main links string is stored as {"} rather than an empty object. Every saved links value should be a well-formed JSON object that holds only that record's own entries, because readers of these columns need to parse them.

Right now `linkvehiclestr` starts as "{" once, before the loop over `VehicleUUID`, and each vehicle's entry is appended to it. The trailing "\"," is only trimmed and replaced with "\"}" when `k == VehicleUUID.size() - 1`. The UPDATE on Vehicle, though, runs on every iteration that finds a link row. Vehicle number k therefore receives the entries of every vehicle processed so far, with no closing brace. Any entry whose link row is missing is skipped, so if the last vehicle has none, the string is never closed.

The fix is to declare `linkvehiclestr` inside the loop, so each vehicle builds its own object, and to close it every time just before the UPDATE. I considered keeping the single shared string and fixing only the last-iteration check. That would still write other vehicles' entries into each row, and what each row should hold is its own link back to the destination.

For `linkstr`, the current code turns a bare "{" into "{\"}". I want the closing quote added only when there are entries: when the length is greater than 2, cut the last two characters and append "\"", then always append "}". For non-empty input this produces the same text as today, and an empty one becomes "{}".

Tests should check three things. With several vehicles, each row's links must hold exactly one entry and parse as JSON. A vehicle with no link row must not affect the others. With no entries, `linkstr` must be "{}".